The readiness flags for "stored session read back" and "agreement accepted, SDKs started" live as process-wide statics, not with the application object. A freshly created application can report itself ready because an earlier instance was, for example between tests. Each application instance should start not ready and track its own state.

Today `ready` and `sdkReady` are private vars in the companion object of `SmApplication`, and `isReady()` and `isSdkReady()` return them directly. Companion state lasts as long as the class is loaded, not as long as the `Application` instance. When a runner creates several `SmApplication` instances in one process, which is probably what test environments do, a new instance inherits `true` from the previous one. Deep links that wait on `isReady()` could then run before this instance has read back its session. Moving both fields onto the instance and having the companion accessors read `instance.ready` and `instance.sdkReady` ties the state to the right lifecycle. Assignments inside the class should keep compiling, since the same names resolve to instance members, but I still need to check for any writes from companion code.

One edge case: `instance` is `lateinit`. Calling either accessor before `onCreate` assigns it now throws instead of returning false, so I need to check whether anything calls them that early. A test should create two application instances in turn and assert that the second one reports both flags false until its own setup completes.